Phone-number validation is scattered across several helper classes in different packages, each with its own method names. In the add-bill screen, mobile and landline bill IDs are checked with a separate `Validator` helper. We want every screen to check Iranian mobile and landline numbers the same way, with shared rules, so the input each screen accepts stays consistent.

Right now the add-bill screen imports `core.shared.app.utils.Validator`. When the bill type is MOBILE it calls `Validator.isMobileNumber(etBillId.text)`. When the type is LANDLINE it calls `Validator.isPhoneNumber`. If a check fails it sets the error on `etBillId` and scrolls the view. Other screens use their own `PhoneValidator` or `PhoneNumberUtils` variants from other packages. So this screen may accept or reject numbers differently from login or add-number. I'm moving it onto the shared `ir.mimelin.android.utils.PhoneValidator`. It normalises the text first. It then matches mobiles against 09 plus nine digits, and landlines against 0, a digit from 1 to 8, and nine more digits. A null input fails both checks.

I'm keeping the mobile and landline checks separate rather than using the combined `isValid`. A mobile bill should not accept a landline number, and a landline bill should not accept a mobile. The error handling and scrolling stay as they are. I haven't compared the old `Validator` rules with the new ones, so the accepted inputs may change. A test should cover Persian digits, spaces or a country prefix where normalisation handles them, a landline starting with 09 being rejected, and wrong lengths. The old `Validator` call sites elsewhere still need a look.